When the preferences response covers several card holders, the operation mode of one holder can end up on another. If preference 11 or 13 is set for one holder, later holders in the same response get mode 2 or 4 even though their own entries never set it. Each holder's operation mode should come only from that holder's own preferences.

The parser walks the preference entries and groups them by card holder ID so that several entries fill one model per holder. The mode flags isModeOfOperationOVL and isModeOfOperationTele are declared once, before the loop. They change only when an entry with ID 11 or 13 comes in. After each entry, operationMode is worked out from them: 2 if the OVL flag is set, else 4 if the Tele flag is set, otherwise 1. The flags are never reset per holder, so a value set for one holder carries over to every holder that follows.

I keep the flag values in maps keyed by cardHolderID and read them back for the current holder before working out operationMode. Resetting the flags when the holder changes would not work, because the entries for one holder are probably not contiguous. A holder with no recorded flag falls back to false, which gives mode 1. A value of 0 for 11 or 13 overwrites an earlier 1. A test should feed two holders with interleaved entries, only one of them having preference 11, and check that the other ends up at mode 1. It should also check that OVL wins over Tele for the same holder.